The My VOD screen test checks which items appear and in what order, but not what each row displays. Nothing confirms that a row shows the episode number for its item. The test should also cover the episode label of the newest entry, so a regression there gets caught.

Right now the test waits until `shown(fragment)` holds two items. It asserts the order "V001", "V004", newest first, and then moves on to the sort header in `tagView`. That covers the adapter's data but never looks at a bound row. So if the episode text in `content_number` broke, or came out in the wrong format, the test would still pass.

I want to reach the first row through `fragment.getBinding().recyclerView` and read the `TextView` with id `content_number`. For V001 I expect "1회". The list data can be ready before layout finishes, so `findViewHolderForAdapterPosition(0)` may return null at first. I'll use the existing `await` helper to wait for that view holder before asserting, rather than assume layout is already done. I'll label the assertion message "V001's episode" so a failure points at the right row. No production code needs to change.